Logging out from the main screen's side menu opens the login screen but leaves the logged-in main screen on the back stack underneath. Pressing back from login returns the user to their session. Logout should close the main screen so that cannot happen.

In MainActivity's drawer handler, case 6 (logout) builds an intent for LoginActivity and starts it, then hides the drawer list and drawers. It never finishes itself, and a comment there even says the screen stays on the back stack under login. The fix is to call finish() right after startActivity in that branch. Clearing the task with intent flags would also work, but it would change behaviour for whatever else is on the stack, which still needs a look. Finishing only this activity is the smallest change that matches what the user expects. The existing try/catch stays around it.

In MainScreenTest, the menu test already follows main to LoginActivity and checks that the username field holds anna@example.com. I'll add an assertion that main.isFinishing() is true, so the test fails if the activity is left alive. I'm also changing the third loggedInAs argument from "AL" to "ET" in this test and in the report-picker test, to keep both setups consistent.